The mail list screen and the account menu act on broadcasts such as the account switch, the refresh notices and the theme change no matter which app sent them. Any other installed app can therefore change the default account or restyle the list just by sending one of these actions. Only broadcasts from within the mail app itself should be taken. The app's own senders must keep working, and the list screen tests should show that a switch sent from another app leaves the default account unchanged.

Today EmailMainActivity registers mRefreshReceiver with a plain IntentFilter. That filter includes CHANGE_ACCOUNT_ACTION, CLOSE_ACCOUNT_ACTION_ONLY and the widget theme action. AccountMenuFragment registers its receiver the same way for OPENMENU_INIT_ACTION and REFRESHINTEN. On the sending side, the services, settings screens and Utils all call sendBroadcast with no permission. Nothing ties the receivers to our own senders, so an intent from any package reaches the handler that calls Utils.changeDefaultAccount or reapplies the theme extras.

I want one permission string in Constance, BROADCAST_PERMISSION. Both receivers pass it in registerReceiver so the system checks the sender. Every internal sendBroadcast passes it too so our own receivers still accept them. I could instead set the package on each outgoing intent, which AccountMenuFragment's sendLocalBroadcast already does. That only limits who receives an intent, not who may send one, so it does nothing to stop an outside app reaching our receivers. Moving everything to LocalBroadcastManager would mean touching far more code. Requiring a permission on the receivers is the smallest change that limits senders. The permission probably also has to be declared and requested in the manifest with a signature-level guard, and that still needs a look.

The broader concern is missing a sender. Any internal broadcast still sent without the permission silently stops reaching these receivers. That covers the refresh intents from ExchangeReceiveService, SendTextService, DeleteStatusActivity, GlobalSettingActivity, AccountInsertActivity, AccountDetailSettingActivity and Utils, the theme intent from WidgetThemeManageActivity, and the frame intents inside EmailMainActivity. I will search the project for remaining sendBroadcast calls on these actions.

In MailListTest, the helpers that fire refresh and theme broadcasts from app() have to pass the permission. Otherwise they stop reaching the receivers and the existing assertions break. The new case adds a small helper that installs a second package through the shadow package manager and gets its context with createPackageContext. From that context it sends CHANGE_ACCOUNT_ACTION naming ANN, idles, and asserts the default account's user_name is still BOB. The existing menu click then still switches to ANN. Whether Robolectric enforces the receiver permission against that other context is something the test's outcome will confirm.